The database tests for inserting a screen at the next order position and for deleting a screen check only the project being edited. They never confirm that another project's screen order stays as it was. A reordering that is not scoped to the owner could shift other projects' screens unnoticed. The tests should catch that.

Today insertScreenToNextOrder_placesTheScreenRightAfterTheSelectedOne creates a single project with two screens. It inserts a copy after the first screen and asserts that the owner's screens read 1, 2, 3 and that the action count is 3. deleteScreen_closesTheOrderGap likewise uses one project with three screens and checks that the gap closes to 1 and 2. Both operations shift orderNumber values for the following screens. If the shifting query ignored ownerId, a lone project would pass all the same. That leaves the most likely regression unguarded.

I'll add a second project, "Beta", in each test with the same number of screens, using the existing newProject helper. After the operation I'll assert that its order numbers are still 1, 2 for the insert case and 1, 2, 3 for the delete case. The other project's screens overlap the affected order range, so an unscoped shift would visibly change them. The existing assertions on pid stay. I expect the production queries are probably already scoped by owner, but that still needs a look if these tests fail.